The intent extra keys in RuleAct are looked up through accessors with opaque names such as encodedValueF and encodedValueD. Nobody can tell which key goes with the steps list sent to StepsAct or with the list that comes back. The accessors should be named for what each key carries, so readers and maintainers can follow the data flow.

RuleAct sends the rule's step list to StepsAct under a key from resolveKeyG(EncodedStrings.encodedValueD()). When the "Extra steps" result comes back, it reads the returned list through resolveKeyD(EncodedStrings.encodedValueF()). If that list is non-empty, it replaces the rows and renumbers them from 1. From the call sites alone you cannot tell that those two accessors are the step-list keys. AppsAct has the same problem with encodedValueC for the returned AppEntry. I am renaming the accessors on EncodedStrings by meaning: stepListKey, stepsKey and appKey. I am not touching their values or the resolveKey/decode helpers, and I am not decoding anything inline.

Because only names change, every caller of the old accessors has to move with them. StepsAct probably reads and writes the same keys, so it needs a look too. Nothing about behaviour should shift, and that includes an empty or missing list still keeping the current rows. A test should check that a round trip to StepsAct still passes the list both ways under matching keys.